When a user taps "test again" on the data detection report and then finishes the oral check, they come back to a report that still shows the old date and results. The report should reload when the check succeeds, so the user sees their new result without leaving and reopening the screen. This needs to work no matter which activity hosts the report. A test should cover it: open the report, retest, come back with success, and see the new report date.

Today, when `canRetest` is true, the `tvAgain` click handler in `DataDetectionReportFragment` starts the diagnosis screen through `Router` on "/module_diagnosis/start", with `isNew` false and `REQUEST_CODE_DIAGNOSIS_DATA_DETECTION`, and passes `requireActivity()` as the caller. The comment there says the request code brings the result back to `onActivityResult`, which reloads the report. But the request is started from the activity, so the result probably goes to the activity's `onActivityResult` and not the fragment's. The fragment only gets it if the host forwards results by hand, and a plain host does not. So the reload never happens.

The smallest fix is to start the request from the fragment itself with `startActivityForResult`, using an explicit `Intent` to `DiagnosisStartActivity`. This keeps the `isNew` extra as false and keeps the same request code. The fragment manager then sends the result to the fragment's own `onActivityResult`, and the existing reload logic runs unchanged. I could make each host activity forward results instead, but that is fragile and easy to forget. I could also move to the Activity Result API, but that is a bigger rewrite than this bug needs. The `Router` import goes and a `DiagnosisStartActivity` import comes in. The double-tap guard and the "one test per device per week" message for the `canRetest` false case stay as they are.

The test should host the fragment in a bare `FragmentActivity`, so nothing forwards results by hand. It seeds "SetHealthDiagnosisReport" with a first `reportTime` and waits for `tvDiagnosisDate` to show that date. It then clicks `tvAgain` and checks that the next activity started for result targets `DiagnosisStartActivity`. Finally it re-seeds a later date, returns `RESULT_OK` through the shadow, and waits for the date label to change. The test file needs imports for `Activity`, `FragmentActivity` and the report fragment.